The select-city step of the toll notice flow has to move to the reworked analytics tracker and the reworked shared toll-notice view model. Those now expose the enforcement state and the config as plain properties, and they split event tracking into a resource-id variant and a detailed, free-text variant, each with extra optional arguments. This screen should build against them and behave as it does now: it sends the same events with the same category, action and label, and navigates the same way.

Today SelectCityViewModel reads the preselected state through sharedViewModel.getEnforcementState().value and the config through sharedViewModel.getConfig(). For analytics it calls two tracker methods. trackTextEvent takes the category id plus formatted action and label strings built from the selected state's name. trackEvent takes three resource ids, for the "next" tap and for the compatible-roads message. The shared view model and the analytics tracker are changing shape in the same sweep: the state and config become properties, and the tracker's methods become trackResourceEvent and trackDetailedEvent, each with extra trailing optional parameters. The Java presenters elsewhere get the same renames.

In this file I switch to property access (enforcementState.value, config) and to the new tracker method names. For the extra parameters I pass null explicitly rather than relying on defaults. That makes it clear at each call that the event carries nothing beyond category, action and label. The two extra slots on the detailed event and the one on the resource event are probably for a value or screen name. I should check the tracker's signature to confirm that null is the intended "none" for each. The formatted action and label strings stay exactly as they are.

The behaviour to protect is this. requireNotNull(sharedViewModel.config) still throws IllegalArgumentException when no config is loaded yet. requireNotNull(selectedState) still guards both the next action and the roads lookup. The compatible-roads event is still tracked on every emission, including a repeat selection of the same state. A test should verify each tracker call with its exact arguments, including the nulls, and the exception when config is missing.